The view-binding classes for our dialogs look up every view through a helper called `c_2` with the one-letter methods `e` and `d`. The names say nothing, so readers cannot tell what a lookup does or whether it fails on a missing view. All dialog bindings, starting with the start-tour dialog, should use lookups whose names state intent: a required view, optionally cast to a given type.

The constructor of `DialogStartTourController_ViewBinding` fills `closeBtn`, `imgDialogTop`, `title`, `description`, `acceptBtn` and `cancelTvBtn` by calling `c_2.e(source, id, description, type)`. From the arguments, `e` is probably the typed required-view lookup and `d` the untyped one, which other bindings use for `dialogBackground`. Nothing here is broken at runtime. The trouble is that the meaning hides behind unclear names, and each binding repeats them. I switch each call to `Utils.findRequiredViewAsType` and keep the ids, the "field '…'" description strings and the class arguments exactly as they are, so the mapping from field to view stays the same. I keep the same call shape rather than inlining `findViewById` with casts, because the description string is what a missing-view error should report.

This file has no untyped lookups, so only the typed form applies here. The same swap has to happen in the sibling bindings: the confirm dialogs, delete-payment, feedback, app-update and the generic `DialogController`. Where `c_2.d` appears, it becomes `Utils.findRequiredView`. Each file's import then needs to reference `Utils` in place of `c_2`, and I still need to check that `Utils` actually provides both methods with matching signatures. A test should inflate each dialog's layout and confirm every field binds to the expected type. It should also confirm that a missing required id still fails and that the error names the field.